The full-screen video player falls behind the live TV player in a few places, and the tests should pin the fixes down. Its settings menu has no working resolution choice; picking one should save the same preferred resolution index that live TV uses. The media Stop key on a remote does nothing and should stop playback. In the catch-up EPG list, moving focus onto a programme should visibly highlight it and remember it as the current one. Movie progress should come only from the saved playback position, not from a second, separate progress record.

Right now the player test walks the settings menu through speed (item 5) and video info (item 3). It never checks a resolution entry, so nothing shows the VOD player can change resolution. Live TV already does this: its controls open a PickerDialog, and applying position 3 writes 3 to "resolution_index" in the prefs. I want the VOD player to reuse that same dialog and preference key so both players share one saved choice. Then the test can select item 2 in settings, take the latest dialog as a PickerDialog, set selectedPosition to 3, call applySelection, and read back store.prefs. After that it reopens settings before picking video info, since the picker closes the menu.

For remote control, dispatching KEYCODE_MEDIA_STOP should stop the player. I check this with player.player.state equal to 4. That is probably the stopped/ended state in the player stub, and I still need to confirm it. I send the key after the controls have been hidden by tapping the player view, so the stop must work even when the overlay is not showing.

Movie progress is kept twice today: once in the saved position for a stream and once through store.getMovieProgress. Other tests now seed progress as an EpisodePositionModel under "position_<id>" and expect the progress bar on the first leftView item to read it. So the saved position becomes the single source. The test keeps the getSavedPosition check for "3011" at 99 and stops asserting the separate accessor, which is probably going away. Any other callers of getMovieProgress need a look.

On the catch-up EPG screen, focus currently only matters through clicks. Each programme row should get a focus-change listener. When a row gains focus, its focus indicator becomes visible and epgPosition takes the row's index. The test calls the listener directly on row 2 instead of relying on Robolectric moving focus. It then asserts that the indicator is VISIBLE and epgPosition is 2, before clicking row 0, which must still produce item_pos 0.